The upload-and-save path in AccountViewModel is hard to read and easy to get wrong. The callback configuration takes its two files under opaque names, and saveAccount receives the uploaded image links through parameters called name and website. Those names clash with the account's real name and website fields, which are also set in the same place. A doc comment has to explain the mapping. Please make the names say what they carry, so a future edit cannot mix a link up with the user-entered name or website. Upload order and save behaviour should stay exactly as they are.

Right now configureUploadCallbacks takes c1 and c2. Going by the branches, c1 is the profile photo and c2 is the cover. When both are present, the success handler for the first upload resolves the image link, then replaces onSuccessCallback with a handler for the cover, starts the cover upload, and finally calls saveAccount once with both links. With only one file, the matching branch uploads it and calls saveAccount with the other link as null.

saveAccount names its arguments name and website. Inside, it copies the account with profileLogo = name ?: account.profileLogo and profileCover = website ?: account.profileCover. A few lines later it also sets name = newName and website = newWebsite from the text fields. So the same identifiers mean an image link in one line and the real field in the next. The doc comment above configureUploadCallbacks exists to explain that, and to note that a null argument keeps the stored link. This is the real hazard: a one-character slip could write a URL into the user's name.

I'll rename the parameters to photoFile/coverFile and logoLink/coverLink, and update every call site in the three branches. That includes the one that passes named arguments in the opposite order. That branch keeps working with named arguments, but I'll re-check it carefully. I'll trim the doc comment to just the fact that a null link keeps the stored value, since the mapping now explains itself. I'll also update the inline comment that mentions c2. I'm not changing the control flow. Nesting the cover handler inside the photo's link resolution is deliberate: it guarantees one save with both links. Restructuring it, for example with separate parallel handlers, is out of scope for a clarity fix and could reintroduce a double save.

Both functions are private to this class, so the only callers are in this file. Still, I should check that nothing else in the class calls saveAccount with the old argument names, such as a no-upload save path, before I finish. A test should pin down three cases. With both files, saveAccount runs exactly once, profileLogo gets the photo link and profileCover the cover link. With only one file, the other stored link is kept. In every case, name and website on the saved account come from nameText and websiteText, never from a link.